The chat bot's LiveData observers and their click handlers live entirely in a native library that loads when the extension file is first used. Wallet state, incoming interactions, new bot messages, bot initialization, merchant notifications and linked-account results are all handled there. Nobody can read, step through or change that behaviour from the Kotlin side, and the screen depends on that library loading correctly. These handlers should be written in plain Kotlin with the same public entry points and the same behaviour, so the chat bot screen works and can be maintained without the native dependency.

Right now every function in this extension file is declared `external`. A private top-level value calls System.loadLibrary("dilates") before any of them runs. That covers the observer builders (botWalletStateObserver, botInteractionObserver, botNewBotMessageObserver, botInitializationObserver, botNewNotificationObserver, botUserAccountMappingObserver), a set of public functions with unclear `_lambda$…` names, and private `…$lambda_N` handlers. The Kotlin side only holds signatures and KDoc. The logic that decides what the chat screen does when the view model emits sits outside the codebase.

The sibling extension files in this package are moving to Kotlin as well: onLinkAccountAction, the payment activity starters, and ChatBotActivity.onCreate. I want this file to follow so that nothing in the package needs the native library. Once the last `external` is gone, the loadLibrary initializer can go with it. Whether the library can then be dropped from the build still needs a check across the remaining files.

I'll keep every existing name and signature, including the odd `_lambda$…` ones. Other code may call them, and the two link-bar click functions are reused by the account-mapping handler. Each builder returns an Observer that forwards to its public lambda, and that lambda forwards to the private handler. I could collapse each chain into one inline lambda, but that breaks any caller of the public names for no gain. The wallet chain needs care, because the public lambda takes the inactive callback first, which is the reverse of the builder's order. I'll keep that reversal and write it down.

The handlers themselves work like this. The wallet handler shows the progress dialog while progress is reported. Otherwise it hides the dialog and takes the success content, doing nothing if there is none. It calls onWalletActive with the same emission only when the result succeeded and its data is a Wallet with isAccountActive true; every other outcome calls onWalletInactive. The interaction handler hides progress, bails out if the fragment has no activity, and passes failures to handleInteractionError. It stores the interaction as current and refreshes the visible items when the interaction is null. Activity interactions start their screen and link-account interactions open the OTP dialog. Form, catalog, external, scan and web-view interactions get their dialog, wired with the bot, the activity as action callback, and a back-reference on the interaction. An unknown kind opens nothing.

Other handlers cover messages, initialization and accounts. A new message that is an interaction step joins the item already in sessionMap for its session, or becomes a new item; any other message is converted and appended. Initialization calls setupChat or shows the API error and finishes. A notification refreshes the interaction items once. Events are consumed, so a redelivered emission does nothing. The account-mapping handler stores the returned merchant users on the bot and rebuilds the menu and the top bar. It also rewires the bar tap: the link dialog when the list is empty, the account drop-down otherwise. A null chatBot, a null response or a failed result shows the error instead.

Tests should pin down the following. The wallet observer calls onWalletActive only for a successful active wallet and toggles the progress dialog. Each interaction type reaches its screen or dialog, and an unknown type opens nothing. A step for a known session updates that item rather than adding one. Notification and message events are handled once. After an account-mapping result, the bar tap opens the link dialog for an empty list and the drop-down otherwise.